The automation tests cover creating, switching and deleting automations, but nothing covers the sort screen. We need a test where a home has two timer automations and one of them is deleted from the sort screen. The test should confirm that only the other automation is left, both on the server and on the gateway, and that the deleted one no longer shows on that screen.

At the moment the test setup makes a device and the scene "回家" but throws away the scene id that rig.scene returns. A timer automation needs that id, so I keep it in a field. The Rig helper also has no quick way to seed timers, so I give it a timer method. It posts the gateway's setSceneTimerTask the same way the timer screen does, then registers the returned taskID with the home's task list. That seeds two automations without driving the timer UI twice.

The test opens 管家, then 自动场景, then 排序, moves to the sort activity, and taps 删除 in the row for "晚上关灯". It should pin down four things: the server lists exactly one task, that task's taskName is "早上开灯", the gateway also holds one task, and Rig.find no longer locates "晚上关灯" in the sort window. That last check uses assertNull.

One risk is that the text lookup picks a view on a pager page that has scrolled away. So find should prefer tappable views that are actually on screen, and forceLayout should call computeScroll so pagers settle on the chosen page. Without that, "排序" or the row could match a hidden copy.